Several Robolectric tests for the player service repeat the same setup. MediaBrowserBrowseTest, MediaBrowserEpisodeTest, MediaBrowserPlayTest and LiveStreamPlaybackTest each start the app through Host, take the stub servers, launch AppLandingActivity and settle. The two browse and episode tests also copy the steps that mimic Android Auto binding FourierPlayerService and connecting a MediaBrowserCompat. Each new test is expected to copy this block and any fix has to be made in every copy. I want that setup written once and shared, so each test reads as the behaviour it checks.

Today each test body opens with the same sequence. It calls Host.start(app), keeps Host.servers(app) so @After can close it, builds AppLandingActivity from its launcher intent, and calls Host.settle(6). The browse and episode tests then build a MediaBrowserServiceCompat.SERVICE_INTERFACE intent aimed at FourierPlayerService and create the service with Robolectric. They register its onBind binder through shadowOf(app) so a bind resolves to it, connect a MediaBrowserCompat with a plain ConnectionCallback, and settle again. The copies are identical apart from one comment, so there is nothing per-test to keep.

I'll add two internal top-level helpers in the package's test support file, next to ServiceHost. The first starts the app and returns the servers as an AutoCloseable, so the tests' existing servers field and @After cleanup stay unchanged. The second returns the service and the browser as a Pair, because the tests use both. I'm keeping them separate, not making one combined helper, because MediaBrowserPlayTest and LiveStreamPlaybackTest only need the launched app. MediaBrowserPlayTest also builds its service without the intent or a bind, and that stays in the test. The order has to stay the same: launch and settle first, then bind and settle, since the browser expects the app to be running.

The tests then drop the imports they no longer need, such as ComponentName, Intent, MediaBrowserServiceCompat, AppLandingActivity and Robolectric where it is now unused, and shadowOf where nothing else uses it. No test gains new assertions. The existing ones passing as before is what confirms the shared setup behaves the same.